The one session store can be reached under several names today: UserStore.Holder.INSTANCE, UserStore.Holder.instance and UserStore.SingletonHolder.instance. All of them point at the same UserManager instance, and the login-page class name is kept in a field with the unclear name lastKey. Callers should reach the store one single, clearly named way, so readers no longer wonder whether these are separate stores.

UserStore carries two nested holder classes whose static fields only forward to UserManager.SingletonHolder.INSTANCE. The splash screen reads the "key_show_pravite" consent flag through UserStore.SingletonHolder.instance. The privacy-agree listener writes that flag through the same path, and the test helpers use UserStore.Holder.INSTANCE. Nothing is wrong at runtime, but three aliases for one object, plus a field called lastKey that actually holds the login activity's class name, make the code misleading. I could keep the aliases and mark them deprecated. But every caller is in this project, so I will delete both holder classes, rename lastKey to loginClassName, and point every caller at UserManager.SingletonHolder.INSTANCE. I will also drop UserStore's import of UserManager.

In SplashActivity this means only an import change and one reference. The rule stays as it is: only the stored "1" skips the dialog, and the default "0" shows it. Other places need the same update: the application setup that sets the login class name, the onLoginRequired handlers in the base activity and base layout, startTargetActivity in the base fragment, the update-prompt code that reads appContext, and the Backend test base that resets the store. The compiler will find any caller I miss, since the removed holders will no longer resolve. The existing splash tests should still show two things. With no stored value, the consent dialog appears. After "1" is stored, no dialog shows and home opens after about two seconds. Both checks must now go through the new accessor.